The test for a book that the shop check refuses only confirms that the refusal message appears. It should also confirm that pressing the dialog's only button closes the viewer, so a refused book never leaves the user stuck in an empty viewer.

Today openRefusedByTheShopCheck builds PhoenixViewer with a "shop1" intent and idles the main looper. It then takes the latest AlertDialog, asserts that it is not null, and compares its message against vj_dialog_message_denybook, resolved through the application context. Nothing covers what happens after the dialog appears. A regression where the button merely dismisses the dialog and leaves a blank viewer would pass unnoticed.

I'll keep the activity from setup().get() and resolve the string through it, which makes the application Context unnecessary here. Then I'll click BUTTON_POSITIVE and assert isFinishing(). That checks that the handler calls finish() without driving the rest of the lifecycle. I'm dropping assertNotNull because the message lookup dereferences the dialog anyway, so a missing dialog still fails, just as a NullPointerException. I need to check the imports: assertTrue may be missing, and Context or RuntimeEnvironment may become unused unless other tests in the file still use them. I'm assuming the positive button is the dialog's only button, which the comment I'll add to the test records.